The view binding classes in the databinding package look up their child views through a helper imported as `a1.a_2`, called as `a_2.a(rootView, id)`. The name is unclear and says nothing about what the call does, which makes these classes hard to read and ties them to an odd local dependency. I want them to use the standard AndroidX view-binding lookup, the same one used across Android projects. This covers ActivityAddEditHoliBibleBinding and the sibling Bhajan Sangrah, Biography and Besnu bindings. Every view must still be found by the same id, and the missing-view behaviour must not change.

In `bind`, each child view is fetched with `a_2.a(rootView, id)` and cast to its type: CustomButton, TextInputEditText, MaterialAutoCompleteTextView, ImageView, RelativeLayout, CustomTextView. Before each lookup, `id` is set to the matching `R.id` constant. A null result breaks out of the `missingId` block, so the first missing view in order is the one reported. The code works, but `a_2.a` gives the reader no clue that it is a find-child-view-by-id call. The only reason to keep it is that the file already imports it.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `a1.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. This is the library call that generated bindings normally use. It takes the root view and the id and returns the view or null, so the null checks and `break missingId` flow stay as they are. I am not switching to `rootView.findViewById` directly. Matching the library keeps these classes in line with generated binding code. It also avoids guessing whether the two behave the same for a non-ViewGroup root, which I would rather leave to the library.

In this file I keep the explicit casts. In the Bhajan Sangrah, Biography and Besnu bindings the calls already lack casts and rely on the return type being inferred, and `findChildViewById` is generic in the same way, so those files need only the import and call-site swap. Each of those files lists its own views (imglogo, lladdfile, tvaddfile and so on), and all of them need the swap. The order of lookups and the `id` assignments must stay exactly as they are, because the id left in `id` when the block breaks decides which missing view is reported. There are probably other binding classes still importing `a1.a_2`. Once all of them move over, I should check whether anything else uses that helper before deciding what happens to it. The module also needs the `androidx.viewbinding` dependency on its classpath, and I still need to confirm the build includes it.

A test should inflate each layout and check that `bind` returns a binding with every field non-null and of the right type. A second test should give `bind` a root that lacks one of the ids and check that it fails the same way it does now, naming the first missing id in lookup order.